The diamond package screen does not cope with a bad connection. If the package list cannot be fetched, the screen probably crashes, or is left behind a loading dialog that never closes. The user gets no way to try again. Buying a package has the same weakness: a dropped connection, or a balance reply with no records, ends in a crash instead of the usual "no internet connection or server" message. A failed load should close the loading dialog and offer to load again. A failed purchase check should show the existing error message, so the app stays usable offline.

In the package load, the `lifecycleScope` coroutine picks an endpoint from the "game" extra: `getdataml`, `getdataff`, or `getdatapubg` for anything else. It makes that request outside any try. The only try sits around the loop that builds `DiamondItem`s, and it catches `ExceptionInInitializerError`. That error comes from a failed static initializer. It never comes from a network request or from walking a list, so the catch does nothing. When the connection is missing, the suspend call throws an `IOException` straight out of the coroutine. Nothing handles it, so the app probably goes down. The sorting, `notifyDataSetChanged` and the `progressDialog` dismissal at the end are never reached.

My plan is to move the try up so it covers the request as well as the loop, and to catch `IOException` there. In that branch I show `SingleActionDialog`, which gives the user a way to load again. Execution then carries on past the try. An empty `temp` is sorted and added, the adapter is notified, and the progress dialog is dismissed after a failure too. I am deliberately not catching `Exception` broadly, even though the spin screen does that. The `datas!!` loop still assumes `data` is non-null whenever the body is, and I would rather a broken server contract surface than be hidden behind a "no connection" dialog. The comments that describe the old dead catch and the stuck dialog need updating to match.

The purchase check further down has two nested catches, both for `ExceptionInInitializerError`. The inner block reads only `datas!![0].koin` and parses both the balance and the price as integers. An empty list throws `IndexOutOfBoundsException`, and a bad number throws `NumberFormatException`. Both are `RuntimeException`s, so I widen the inner catch to `RuntimeException`. That way they produce the existing error toast, `tidak_ada_koneksi_internet_atau_tidak_tersambung_ke_server_coba_lagi_nanti`. I am fairly sure the parsing sits inside the inner try, but I still need to check its exact scope. The outer catch becomes `IOException`, which is what the network call really throws. It shows the same toast.

Edge cases to consider. An HTTP error status probably does not throw with a `Response` return type; it just gives a null body, which the existing `call.body() != null` checks already skip. An unexpected extra value or a missing "game" extra still falls back to the PUBG endpoint. If the load fails, the list stays empty rather than showing stale data, and the choice to retry rests with the dialog.

Nearby screens share the same pattern. History dismisses its progress dialog only on the success path. The spin screen's time request and its enable/dismiss ordering have similar gaps. They should get the same treatment so no loading dialog outlives a failed request. I need to import `java.io.IOException` here.

A Robolectric test should run with the backend unreachable. It should check that opening the screen shows `SingleActionDialog`, dismisses the progress dialog and leaves the list empty. For a purchase, it should check that an empty balance list, and separately a network failure, each produce the error toast without crashing. A successful load should still show packages sorted cheapest first.